The dialog and popup code calls library helpers through short names that do not say what they do, such as ScreenUtils.c(), KeyboardUtils.h() and StringUtils.g(), and a toast helper that takes the activity as its first argument. Readers have to guess what each call means. Switch these call sites to the descriptive library names so the code reads plainly, with no change in behaviour.

In MyAlertDialogTwo, the two dialogs size their windows after show() by setting width to ScreenUtils.c() times 0.85, truncated to Int. The amount dialog reports its two error cases, "会员账户余额不足" and "金额不能为空", with showToast(activity, ...). The same short forms appear across the other dialogs and popups: AlertDialog.Builder d/r, KeyboardUtils.h, StringUtils.g, ConvertUtils.e, DiskCacheStrategy.e, and a blockFun parameter on onSingleClick. I am replacing them with the readable names: getScreenWidth, setCancelable, setView, hideSoftInput, isEmpty, dp2px and AUTOMATIC. The toast calls become the activity.showToast extension, which AccountDetails already uses.

This is a rename only. The 0.85 factor, the toInt truncation and the null checks on window and attributes all stay as they are. The comments that mention ScreenUtils.c() should name the new method so they do not go stale. Other files need the same pass, and the project has to compile against the library names, so I still need to confirm that each helper and the onSingleClick "listener" parameter exist under those exact names. A check should confirm that dialog widths are unchanged, for example 918 on a 1080-pixel screen.